When no homepage is configured, the help menu still offers a "homePage" entry that has nothing to open. The file chooser for "any file" (extension "*") remembers its last folder under a wildcard-specific setting instead of the plain LastDirectory setting. Both should behave sensibly.

In MenuFactory, the help menu always calls createAction("homePage", homePageUrl, true). When homePageUrl is null, that yields an entry with no target. I'll guard only that entry with a null check and leave "help" and "runOnline" as they are. The help entry's URL is also built from homePageUrl, so the null case there still needs a look, but it is outside this fix.

The file chooser reads the starting folder from application.getValue("LastDirectory." + extension). With "*" that key becomes "LastDirectory.*", which is probably never the intended setting. I'll map "*" to the bare "LastDirectory" key and keep the per-extension key for every other extension. The existence check and the fallback to defaultDir stay the same. Whatever stores the chosen folder back probably uses the same key scheme, so it should be checked to match.

Tests should pin down these cases:
- A null homepage produces no homePage item.
- "*" reads LastDirectory.
- Other extensions still read LastDirectory.<ext>.
- A missing or nonexistent directory still falls back to defaultDir.